The checkout's card payment has no card entry. Choosing a card option lights up the pay button straight away, and the authorization carries only the method's stored data. A shopper should type a card number, expiry and security code, and the pay button should stay off until the card passes its checks. The card details should then reach the payment request.

Paying with Satispay on a euro item should show a full-screen wait for the payment in Satispay's app. From there the shopper can check the payment status, which opens the order once it is paid. The shopper can also cancel: an "are you done?" popup appears, and answering "not yet" gives the unpaid order back. The checkout tests need to cover all of this.

Today every checkout test picks the first payment option and waits until `CheckoutFragment`'s `btnPay` is enabled, then clicks it. This happens in `buyTwo`, in the donation test and in the delivered-products test. That only works because the pay button goes on at once and authorizes with the method's stored `adyenPayload`. Once the Adyen card path gets a real card form, the button starts off. Those waits would then time out, so they have to change at the same time as the fragment.

I'm writing two top-level internal helpers so the delivered-products test can share them. The first, `cardForm`, waits until the sheet among the given fragments shows the view with id `cardForm` as visible while `btnPay` is still disabled, and returns that sheet. The second, `enterCard`, types into `etCardNumber`, `etCardExpiry` and `etCardSecurityCode`. `cardForm` takes the fragment list as a lambda because each caller holds a different activity (item, donation, detail). The expiry is two years ahead of `Year.now()`, so the test does not start failing as time passes.

In `buyTwo` I want to pin down the button's gating, not just get past it. First I enter "4111 1111 1111 1112", a number one digit off the valid test number that should fail the card's checks, and assert that the button stays off. Then I enter the default valid number and assert that it turns on. The purchase test then reads the single authorization the server received for the order's payment. It checks `payment_type` "CREDITCARD" and `use_credits` false. It parses `payload` as JSON and expects `type` "scheme" and `cardNumber` "4111111111111111". The spaces typed into the field must not reach the request, and that is worth asserting.

Satispay goes through a different branch: the provider isn't an Adyen card, so there is no form and the button should still come on by itself. Its helper therefore keeps the old wait-for-enabled pattern, but it picks the option by its "SATISPAY" text rather than taking the first child. It sets the item's currency to "EUR" first so the option is offered. After the pay button is clicked, the helper finds `WaitForThirdPartyDialog` in the sheet's child fragment manager under the new `CheckoutFragment.WAIT_FOR_THIRD_PARTY` tag. It waits for the dialog's binding and checks that `descriptionMiddle` reads "Finish the payment in Satispay.". Looking the dialog up by tag rather than by type keeps the test tied to the name the fragment uses.

The first Satispay test checks that the stored payment's provider is "SATISPAY" and marks it paid on the server. It then clicks `btnCheckPaymentStatus` and expects `PostPurchaseActivity` to start with `RECEIPT_ID` equal to the order id. The second test clicks `btnCancel` without paying. The confirm popup is a `PopupWindow`, not a fragment, so I find it through Robolectric's latest popup window on the application and match the text "Are you done paying in Satispay?". Then I click the button labelled with `waiting_third_party_popup_negative_btn`. That negative action dismisses the dialog and calls the sheet's `returnToCheckout` when the order id matches. The order should then reach "ABORTED", and the item's stock should be back to 5 after the two units return.

Besides the fragment, this needs the popup wiring in `ClickActionHandler` and the fragment action for "not yet". The delivered-products and donation tests switch to the shared helpers. The popup's description is formatted with a provider name when the dialog has one. If the name argument is missing, the unformatted template would show, so how the dialog is given its name still needs a look.